HomeTemplatePreview reads badly. In both onDraw and onMeasure, the template is copied into a local called template2. That name hints there is a second template, but there is only one. The local should carry a name that says what it holds: the template currently set on the view. Behaviour must not change. This belongs with the wider naming cleanup across the home-screen views and controller.

Both onDraw and onMeasure do the same thing. Each copies this.template into a local, returns early if it is null, and otherwise launches a coroutine on CoroutineIntrinsics.scopeOf(this). In onDraw the coroutine runs TemplateConceptDrawer.draw, and in onMeasure it runs ConceptImagePreloader.preload. The local exists because the lambda needs an effectively final, null-checked snapshot, not a field that could change before the coroutine starts. So I am keeping the local and only renaming it to currentTemplate. Reading the field inside the lambda would lose that guarantee.

The rename is purely local. It has to cover the declaration, the null check and the lambda capture in both methods, and nothing else in the class depends on the name. The existing comment in onDraw, "Nothing is drawn until setTemplate has been called", still holds. Related files get the same treatment: HomeEpoxyController's template2 becomes smallest, callback1 becomes callback, and the title view's binding locals are renamed too. No test is needed beyond confirming the module compiles and the preview still renders and preloads as before. It still does nothing while template is null.